Several names in the blackjack table code say something different from what the code does. The rounding integer division helper is called `percentOf`, and some hooks and fields are misnamed as well. Readers misread the deck and true-count math because of this. The names should describe the behaviour, with no change to results.

`BlackjackTable.percentOf(a, b)` computes no percentage. It divides and rounds to the nearest integer. The test pins this down: 78/52 gives 2, 77/52 gives 1, 7/2 gives 4 and -3/2 gives -1. CardCounterScreen uses it to estimate decks left in the shoe and then the true count, so a reader expects percentages and gets confused. I'm renaming it `divideRounded`. The arithmetic stays untouched, so the existing assertions stay valid as they are and only the call name changes. That includes the negative case, which shows that -1.5 rounds to -1.

The same pass fixes the other misleading names. `onRoundTick` fires when the round timer reaches zero, so it becomes `onTimeUp`. The abstract `onRoundEnd` is called at the end of the reset that clears bets and insurance before the next hand, so it becomes `onNewHand`. `onRoundStart` becomes `afterGameOver`, which matches BlackjackState's game-over message. `shoeUsedPercent` is reset to 100 whenever the shoe is created or reshuffled, so it tracks what is left and becomes `shoeLeftPercent`. In BlackjackState, `isBlackjackAllowed` becomes `offersInsurance` and `onStandDecision` becomes `onInsuranceTurn`. The constructor flag and field become `playsPlayerMove`. Every subclass override (BlackjackState, CardCounterScreen, StrategyTutorialState) has to be renamed at the same time. If one is missed, the overrides stop matching and an abstract method goes unimplemented.